When a stored warning message has more than one receiver, querying the stored warning data returns that message only once, for just one of its receivers. The other receivers never see it. Each receiver of a message should get their own copy of the message. Each copy should carry the message's full data rows, and those rows should be read only once per message.

In MsgPersistDataService the message query joins the receiver entries, so a message with two receivers comes back as two rows with the same id. Each row builds a MsgDataBo, and they are kept in a LinkedHashMap keyed by message id. As the comment there says, a later row with the same id replaces the earlier one, so only one receiver survives. I could load the rows per receiver. That would read the same data rows twice. Instead I keep every MsgDataBo in order in a list, and remember the first one read for each id. Further receiver entries of an already-read message then share that first one's rows. The filter that drops messages without rows applies to the list.

Edge cases: the second receiver entry may arrive in a later BATCH_LIMIT window than the first, and the start/limit paging should still count messages sensibly. The class header comment needs updating too. The test inserts a second receiver entry for an existing message. It checks that both receiver ids come back for that message id, and that each copy holds both data rows.